The launcher for MapSearchDetailActivity is named start2, which is unclear and breaks from the usual start(Context, …) convention for activity launchers. Rename it to start so callers read naturally. Launch behaviour and the "extra_gaode" extra must stay exactly as they are.

Right now MapSearchDetailActivity exposes a static start2(Context, GaodeDO). It builds an Intent, puts the GaodeDO under "extra_gaode" and starts the activity. onCreate reads that same key and dereferences poi right away, so this helper is the supported way in. The "2" suffix is unclear. I see no start overload it needs to be told apart from, so the plain name start is free. I'm renaming rather than adding start and keeping start2 as a delegate, because a second name for the same entry point only invites drift. The body and the extra key stay the same, so nothing about how the activity is launched changes.

Every caller has to move along with it. Those are QuanguoActivity, MapSearchActivity and MapNearbyFragment; the first two call it only after a VIP check. The in-file comment that tells readers to "use start2" also needs updating, or it will point at a method that no longer exists. I still need to grep the project for any other reference to start2, and possibly ProGuard or reflection config too. A compile catches any stale Java caller. Beyond that, a simple launch test should confirm that the activity opens with poi populated from "extra_gaode".